Every chapter entry in the syllabus lists (Prelims, Mains general studies, exam information, literature and optional subjects) is built with two trailing arguments, 16380 and null, that mean nothing to anyone reading the list. This makes adding or editing a subject error-prone, because the argument list is longer than the data it describes. The chapter lists should be built from the chapter's real fields only. Titles, PDF file names, order and the numbering applied afterwards must stay exactly as they are, so users see the same syllabus screens as before.

Each add method in SyllabusChapters calls the ChapterModel constructor with a title, a PDF name, and a run of placeholders: null, three falses, two nulls, false, null, three zeros and false. Every call also ends with the number 16380 and a null. That tail is the same on every call, and none of the lists' own data lives in it. What the 16380 value selects is unclear from the call sites. It reads like a bit mask over the parameters rather than a chapter property, and the trailing null is a pure placeholder. Someone adding a new literature language or optional subject has to copy both blindly.

The fix is to have every call pass only the fourteen meaningful arguments and stop at the final false. The values for title, file, the booleans, the nulls and the zeros are already given explicitly at each site, so I keep them exactly as written. That way the stored chapter data stays the same. I considered hiding the whole tail behind a small factory that takes just title and file name, since nearly every call differs only in those two. That would be a larger restructuring of a model used elsewhere. The narrower step is to call the plain constructor with the real fields and leave any further shortening for later.

The edge case I care about is whether the trailing mask was influencing any stored value. If it caused some explicitly passed arguments to be replaced by defaults, then dropping it could change a field. I still need to check ChapterModel and confirm that its fourteen-argument constructor simply stores what it is given. I also need to confirm that, for every field, the explicit value at these sites equals what a reader of the model expects. That constructor must also exist and be callable from here. Probably it does, but it needs a look before I touch fifty-odd call sites.

The ordering logic does not move. In each method the size is read after all the adds, and the loop that follows runs from zero up to that size, so every new entry is still covered. The comments about add order deciding the numbering, and about inserting a subject mid-list renumbering everything after it, remain true. The file names, including existing spellings like "gujrati.pdf", "botony.pdf" and "public_admistration.pdf", stay untouched because they must match the bundled assets.

The same cleanup belongs in HomeFragment. Its MainModel calls carry a similar trailing pair, 248 and null, which should go the same way. That fragment also calls lifecycle and accessor methods through short, unclear names. l() should become getContext(), f() should become getActivity(), E() should become getView(), and the destroy-view override N() should become onDestroyView(). That keeps the view cache being cleared when the view is torn down. Other model call sites across the project probably need the same treatment, so I'll search for the 16380 and 248 tails.

A test should build each list through addPrelimsChapters, addMainsChapters, addExamChapters, addLiteratureChapters and addOptionalChapters. It should check the count, the order of titles and PDF names, and that the explicitly passed flags, nulls and zeros come back unchanged. It should also check that the numbering loop reaches the last entry of each list. For HomeFragment, a check that five main items are loaded in the same order with the same drawables would catch a slip there.